The app starts its own background services with implicit intents that carry only an action string, such as PLAY, PAUSE and POST_VIDEO_COMMENT. On Android 5.0 and later, starting a service from an implicit intent throws an exception. Because of that, play and pause, and posting a video comment from the video detail screen, fail or crash on current devices. The same pattern appears across the app. All of these service calls need to reach the app's own service again. The build also has to compile against the newer pull-to-refresh library's refresh callback.

In the video detail fragment, three places build an Intent from a bare action string and pass it to getActivity().startService. Resuming audio uses "com.solvelio.vk.player.intent.action.PLAY", stopMusic uses the PAUSE action, and the comment dialog uses POST_VIDEO_COMMENT. Newer Android versions reject implicit intents passed to startService with an IllegalArgumentException, so each of these calls now fails. The fix needs to keep the action-based dispatch, since the service probably switches on the action string. It also needs to make each intent explicit. Calling setPackage(getActivity().getPackageName()) does both without naming a component class. Switching to a ComponentName pointing at AudioService would also work, but it ties every caller to a specific class. The package approach is used the same way in the other touched files, including PauseButton, VideoActivity, MediaFragment and CommentsListFragment.

The fragment also overrides onRefresh() with no parameters. The pull-to-refresh listener now passes the refresh view, so the override has to take a PullToRefreshBase argument, and that import has to be added. LoginWebView makes the same change with a typed OnRefreshListener<WebView>. Here the body stays empty.

getActivity() can return null if the fragment is detached. These call sites already used getActivity() to call startService, so that exposure does not change. Other startService calls elsewhere still need a look. A test should start each action from the fragment on a device running API 21 or later. It should check that no exception is thrown and that AudioService receives PLAY or PAUSE, and that the comment service receives vid, owner_id and comment.